The login screen has an auto-login checkbox, but ticking it does nothing. Every start of the app still stops at the login form, even when the password is remembered. The tick should be remembered, and the next start should log in and open the evaluate center by itself.

Right now MainActivity's initView restores the remember-password state and the saved password from SharedPreferencesUtil. Nothing reads or stores the autoLogin box. A successful onLogin saves SP_REMEMBER_PASSWORD and SP_PASSWORD and then starts EvaluateCenterMainActivity. The auto-login choice is never persisted, so no start can act on it. I'll restore the box in initView from a boolean stored under SP_AUTO_LOGIN, defaulting to false. onLogin will write the box's current state on success next to the password keys, so only a working login turns auto-login on. At the end of onCreate, after initView and setBeta have run, I'll call onLogin when both rememberPwd and autoLogin are checked. Auto-login without a remembered password would have nothing to send, so I require both. SP_AUTO_LOGIN probably needs declaring beside the other keys.

The test should cover the full sequence. First, log in with only remember-password ticked; a fresh start must stay on the form and not finish. Then log in again with auto-login ticked; the next start must open EvaluateCenterMainActivity and finish on its own.